The bus-type seat screens lack test coverage for two behaviours. The first is what happens when a rider unticks a seat and ticks it again. The selection should then be empty, and after re-ticking it should hold exactly one seat, not a duplicate. The second is what the screen does when the seat layout cannot be fetched. It should tell the rider "Error! Please Try again" and leave every seat unclickable. Both behaviours should be pinned for each bus type, so that a regression in seat counting or in error handling surfaces in tests.

Today the loop in BusTypesTest opens each bus type's seat screen and ticks a free seat. It checks that the checkbox text and the textviewseat label match the seat number, then presses Done and goes through to a paid booking. Nothing tests the untick/re-tick path. A double count, or a stale entry left in the stored selection, could slip through and then reach blockTicket. The path where the layout request fails is not exercised either.

I want to tick the seat off again and check that data.seatcountonly() reads "0". Then I tick it once more and check that data.gettoseat() reads "1". After that the existing Done flow continues unchanged, with the seat still ticked. For the failure case I need the server unreachable. I use BookingServer.down(true) rather than stubbing the activity, because that runs the screen's real error branch. Then I rebuild the same activity class from the same intent. Since the fetch is asynchronous, I wait until progressBar11 is GONE. After that I assert on the latest ShadowToast text and check that the seat checkbox identified by bus[12] is not clickable. ShadowToast.reset() has to come first so a toast from an earlier iteration cannot satisfy the check. BookingServer.down(false) has to run before the next bus type, or every later iteration fails.

TransferTest gets the matching coverage for the transfer decks. There I hoist the RathiData instance out of the loop so its selection getters can be read. On those decks the wait is on the toast text itself, probably because their progress indicator differs. I also untick the seat again afterwards so the later deck checks see a clean selection.